The saved-player data uses names that say nothing about what they hold: slotIds, slotLevels, slotTimers, slotFlags, slotCounters, phase and counter on the player record, and bonus, extra, mark, strike, frameScore and finished on the score card. Readers need comments to learn that phase holds award flags or that slotIds[1] is the challenge score, and the game logic reads like puzzles. Fields for each of the three modes should be named after the score, level, frame, streak, score card, award flags and challenge they hold. Existing save files must still load unchanged.

Today the save code moves everything through RoundState with generic names. saveStory puts the score into slotIds[0], the level into slotLevels[0], the frame into slotTimers[0], the streak into slotFlags[0] and the score card into slotCounters[0]. saveEndless uses slotTimers[2], slotFlags[2] and slotCounters[2]. saveChallenge puts the challenge into counter and the score into slotIds[1], and the award flags sit in phase. Some accessors have a doc comment only to explain what these names hide.

The score-card names are worse, because the game logic depends on them. InGameController increments frames[k].extra once per roll and ends the frame when extra reaches 2 or bonus reaches 10. So extra is a roll count and bonus is the pin total for the frame. It also treats frames[9].strike as "the last frame has closed", which is not what "strike" suggests. The real problem is the naming. The logic itself is not what needs fixing here.

I will rename the fields in place on RoundState and on Counters and its FrameState. The new names are scores, levels, frames, streaks and cards per mode, plus awardFlags and challengeIndex. On the frame they are pinTotal, rollCount, pendingRolls and scored, and on the card roll3 and bonusPending. I considered leaving the fields alone and adding named getters, or adding a wrapper per mode. Either one would leave the opaque names in place beside the new ones, and the game code already reaches into the public arrays directly. A straight rename keeps one name for each value. I will also update the RoundState class comment so it describes a saved player across the three modes.

The key constraint is the file format. The load and save code reads and writes with DataInputStream and DataOutputStream in a fixed order: name, then for each of the three modes four ints, ten frames of six ints and a boolean, two ints and a boolean, then six extras and two trailing ints. Field names never reach the stream, so existing saves stay readable only if I keep the order exactly as it is. frameScore becomes roll3 and finished becomes bonusPending, and they must keep the same positions after the ten frames. The same goes for phase and counter at the end of each player record. I will change only the identifiers in the read and write blocks, never their sequence or types. saveEndless's comment about leaving the score and level of slot 2 untouched must be kept with the new names, and so must the note that scores[1] mirrors the table 1 high score.

Because the fields are public, every reference must move together. That means RoundState itself, including its constructor and reset, the store's accessors, InGameController's story-intro check and roll handling, and whatever else touches these fields. That code probably includes the Counters class and the drawing and scoring code. The compiler will find any reference I miss, so a clean build is the first check.

The test should pin down the format, not just compile against the new names. The rules test already fills every player with distinct values per field, per mode and per frame, with booleans alternating. It writes the store and reads it back, then compares every field. I will update it to the new names and keep the distinct values, so that two fields swapped by mistake in the read or write order would show up as a mismatch. It should also still cover the high-score tables that follow the player records, since a shifted read above them would corrupt those too.